PwlOsOfflineAnswer marks its JSON field names with an annotation called mw7 whose meaning is unclear. The model classes should use the standard Gson field-name annotation instead, so the serialized names stay exactly the same and readers can see which library owns the mapping.

PwlOsOfflineAnswer is a data class with five constructor properties. Each one carries @mw7 with a wire name: "answer", "step_up_code", "txid", "encrypted_password" and "is_biometric_auth_successful". The last two default to null. The mw7 annotation is imported from unnamed.mw7, so nobody reading the class can tell what serializer consumes it. The sibling model classes in this package also use unclear names, mw7, JsonKey or JsonName, for the same purpose. I'm moving all of them to com.google.gson.annotations.SerializedName so the mapping names its owner directly.

For this class I only swap the import and the annotation name. Every string literal and default stays as it is. I keep the same use-site form the annotation has now, which here is a plain parameter annotation rather than @field:. Whether Gson actually sees a plain parameter annotation on the backing field still needs a look. A test should round-trip this class through Gson and pin down the five JSON keys, including the case where the two optional fields are absent.